The accessor on Ink that carries its non-visual content-part properties is called getTransform/setTransform. That name reads like a 2D transform and sits badly beside the real transform handling and GroupShape's transform setter. It should be renamed to say what it actually holds, so the ink read/write code is not misread.

Right now, when an ink annotation is read, InkAnnotationSerializer stores obj.getNvContentPr() on the Ink through setTransform. This happens right after Transform2DPPTXSerialization.copyTransformFixed has filled the real default transform from obj.getXfr(). On write, ink.getTransform() goes back into element.getNvContentPrSetter().setTransform. The object is a NonVisualContentPartParser, not a geometry transform. Having "transform" mean two different things within two lines is confusing, and GroupShape also has a setTransform that takes a real GroupTransform. I am renaming the Ink accessors to getNvContentPr/setNvContentPr to match the element's own naming.

I am keeping the backing field called transform. It is private, so it does not matter for callers, and renaming it is separate churn. The element setter's name belongs to another type, so I am leaving it alone. Behaviour does not change: the same object is stored and written back. The other callers of the old Ink accessors still need a search. A round-trip test should check that an ink's nvContentPr survives reading and writing unchanged.